The base activity's hook names are misleading. "getData" sounds like a getter, but it actually prepares intent extras before views are found. "onSuccess" is used for both the plain response callback and the flagged per-list callback. Rename these hooks so subclasses read clearly and each callback's role is obvious.

Right now every screen overrides getData, onSuccess(res, incode) and sometimes onSuccess(res, incode, flag) from BaseActivity. getData is really initialization: EditStickContentActivity's comment says its extra must be read before findView. The two onSuccess overloads differ only by the flag argument. That makes it easy to override the wrong one, or to forget the super call in the flagged variant. I'm renaming the hooks in BaseActivity to initData, onDataReceived and onCodeResult. I'm doing a real rename rather than adding aliases, because aliases would leave two names per hook.

Each subclass has to follow the rename. In this activity that means initData and onDataReceived. I'm also relaxing page from private to internal, matching SearchAdvertisesActivity, probably so its listeners or helpers can reach it. Other activities change the same way, including the super calls inside onCodeResult. A compile of the whole module is the main check. It needs to confirm that no override still uses an old name and that the base class still calls initData before findView.